Two queueable web-service base classes each carry their own copy of the same flow. HRWebServiceMobileQueueAble and HRWebServiceMobileClientQueueable both send the queued call, read the answer body, record a read failure or a KO answer as an error, and later store only an OK answer. The copies differ only in how the body is decoded and how the answer is stored, so any fix to one can easily miss the other. The send-read-store flow should live in one place next to the existing queued send. Behaviour must stay the same: the error messages, the checks, and when storing is skipped.

HRQueuedCall already owns the send: it builds the call, drops the username and password parameters, and executes it. Each caller then repeats the rest. If ei is not OK after the send, it returns. Otherwise it decodes the body, with decodeResponse in one class and deserialize in the other. A decode exception becomes an errorItem with the "%1$s: answer not readable (%2$s)" message, and a KO response has its error item added to ei. Later, ExecuteWebserviceProcessData skips storing when ei has errors, when the response is null, or when it is KO, and wraps ProcessData or processResponse so that anything thrown goes into ei. Only the decoder and the store step differ between the two classes.

I plan to add two static helpers to HRQueuedCall, each taking a small functional interface: one for reading the body and one for storing. Passing method references like this::decodeResponse keeps the callers short. Because both interfaces throw Exception, the callers' checked exceptions fit without wrapping. The read helper returns null whenever the send fails or the body can't be read. It returns the response with its error put in ei when the answer is KO. That keeps the store helper's null and KO checks valid.

One caller also logs the formatted KO message, so it keeps a null-guarded KO check for the log after the call. Its errorItem import becomes unused and should go. The store lambdas must keep capturing ei, because ProcessData and processResponse take it. Tests should check four things: a send failure yields a null response and nothing is stored, an unreadable body gives the same message as before, a KO answer is returned and its error is in ei with no store, and an exception thrown by the store ends up in ei.